On the edit-profile page, the password form hands the three fields to the view model exactly as typed, and the screen does no checking of its own. The screen keeps a local password-error state, but nothing ever fills it. The checks are wanted on the page itself: a blank current password, a new password that is too short, or a repeat that does not match should show the first failing message on the form before any request goes out. When all three checks pass, the server is asked. Saving the account fields should keep working as before. Both forms need coverage through the real page, not only through the view model.

Right now EditProfileScreen's save button calls viewModel.saveProfile with the four current field values. The password button sets localPasswordError to null and calls viewModel.changePassword with the three raw strings. The view model's changePassword holds all the checking: blank current password, new password shorter than six characters, repeat that does not match. The first failure goes into uiState.passwordError, and otherwise it launches the server call. So localPasswordError is only ever cleared, never set. The existing test drives the password rules by calling the view model directly and never touches the form.

I want the two actions driven from the screen's own state. I already hold nameState, usernameState, emailState and nationalCodeState as MutableState objects. I will do the same for the password fields and the local error by keeping currentPasswordState, newPasswordState, confirmPasswordState and localPasswordErrorState next to their delegated vars. Then a single remembered action object, keyed on viewModel and told which form it serves (0 for save, 1 for password), can read the fields when the button is tapped. The obvious alternative is to keep inline lambdas that capture the String values. I avoid that because a lambda remembered on viewModel alone would freeze whatever was typed at first composition. Passing the state holders instead means the action always sees current input. The helper's signature takes the first two states as MutableState<Any?>, so I cast at the call site and suppress UNCHECKED_CAST on the composable. It is unclear why only those two positions are typed that way, so that still needs a look.

With the logic moving out, saveProfile and changePassword leave ProfileViewModel3. Anything else that calls them still needs checking. The password order has to stay the same, with the first failing check winning: blank current password, then the length rule, then the mismatch, and only then the server call with the current and new password. I also need to confirm that a failing check lands in localPasswordError and that the form actually displays that state, since today it shows only StatusMessage(passwordError). A check that passes should clear any earlier local error.

The test should become one run through MainActivity. It opens the profile, then edit, types "Sara", saves, and waits for the success message. It then opens the password tab and enters secret123, newpass1 and newpass2, and expects the mismatch message on screen. After fixing the repeat it expects the password-changed message. It ends by asserting that the server's user name is now "Sara". The view-model fixture and its wiring can go.